In the Dalri Za entry screen, the place selection dialog acts the wrong way round during loading. Its controls are active while the view state is loading and inactive once loading ends. The dialog should only accept interaction when loading has finished.

The entry content lambda builds a PlaceSelectionDialog from the collected DalriZaEntryViewState. It passes the place names, isEnabled, the selected string, the state's loading flag, two DalriZaRefreshAction callbacks (indices 0 and 1) and the onPlaceName handler, which looks up the matching PlaceModel and calls onPlace with its admId. The fourth argument is probably an "enabled" or "ready" flag judging by how the dialog behaves. Feeding it the raw loading value makes it true exactly while a load is running, which is the inverted result users see.

The smallest fix is to negate the value at the call site. I'd rather do that than change the dialog's parameter meaning, because other callers of MatchComposables.PlaceSelectionDialog may already pass an enabled-style value; I still need to check them. A test should render the dialog with loading true and with loading false and assert that it is interactive only in the second case.